The statistics screen, TongJiActivity, is hard to read because its local variables and method parameters have meaningless generated-style names such as localSQLiteDatabase, localCursor, localSimpleAdapter, paramBundle and paramMenu. The same naming appears across the download tasks, the Alipay handler and web view client, and the question importer. I want these renamed to short names that say what each thing is, matching Android conventions, so the code is easier to follow and review. The screen's behaviour must not change: the same stats query, the same four text fields, the same list and long-click handling.

At present loadStats in TongJiActivity opens a readable database from DatabaseHelper. It runs a single aggregate query over ExamInfo for count, max, min and a cast average, aliased c, m, n and p. If the cursor is non-null and has rows, it moves to the first row and writes each column into countView, maxView, minView and avgView. It then closes the cursor and the database, builds a SimpleAdapter from loadExamList with the tongji_item layout, and attaches an ExamLongClickListener. All of that is sound. The problem is only that the names carry no meaning: localSQLiteDatabase, localCursor, localSimpleAdapter, and parameters called paramBundle and paramMenu.

I will rename these to db, cursor, adapter, savedInstanceState and menu, the names Android developers expect to see. This is a pure rename. I am deliberately not touching anything else in the method. That covers the odd "interger" spelling in the SQL cast, and the fact that cursor.close() runs outside the null check. Those are separate concerns, and folding them into a rename would make review harder. A larger refactor, such as try/finally around the cursor or moving the query into a DAO, is possible, but it is not what this task asks for.

The rename is mechanical, so the risk is a missed reference that fails to compile, or a name that shadows a field. db, cursor and adapter are locals. The only fields I can see being used here are dbHelper, countView, maxView, minView, avgView and listView, so no collision is visible, though I should check that the class has no field already called db, cursor or adapter. The parameter renames in onCreate and onCreateOptionsMenu have to be applied at each use inside the method body, namely the super.onCreate call and the inflate call. Overridden signatures do not depend on parameter names, so this is safe.

The same cleanup applies elsewhere. The other download tasks, AlipayResultHandler, AlipayWebViewClient and TrainBest.importTestSubjects get descriptive names, and constructors switch to the this.field = parameter style. A test only needs to pin down that behaviour is unchanged. The project should still compile. Opening the statistics screen should show the same count, max, min and average, and the exam list should show the same rows with long-click still working.